GameScreenLambda's mode 0 has to lay out a pair of cells, but nothing draws that pair. Mode 0 needs a plain panel that shows both cells side by side with a chosen gap. Each cell should look the same as a cell in the sequence grid and should not respond to taps.

Right now SudokuScreens has composables for the other screens but nothing that renders two cells together. No file constructs mode 0's panel, and no file holds its body, so there is nothing to copy. I'll keep it plain: emit a row through ComposeNodes.emit with RowColumnMeasurePolicy.row, using Arrangements.spacedBy(spacing) and Alignments.CENTER_VERTICALLY, and apply the caller's modifier. Inside it, draw each cell with SharedHelpers.cellButton and weight 1, so the two share the width equally and match the sequence grid. I'd rather reuse that helper than draw a new cell, because a second drawing would drift from the grid.

The cells must not be clickable. So I pass false for the enabled flag along with a no-op pv0 that returns UnitValue.INSTANCE, since cellButton still wants a callback. The changed and defaults parameters go unused for now. This belongs with the other mode 0 pieces that are to be added to Jobs and Texts: the content text, the option chip and CONTENT_STYLE.

A test should pin down three things. Both cells render in order, first then second. The gap between them equals spacing. Tapping either cell does nothing.